The verse share-image screen forgets or overrides what the user chose. After rotating the device, the verse the user first tapped is turned back on even if they deselected it, and the chosen background image resets. On newer Android versions, tapping share also asks for storage permissions and won't share until they are granted. It shouldn't need them, because the image is written to the app's own files. Rotation should keep the verse selection and background, and sharing should work without any storage permission prompt.

The selection does restore across rotation: `currentVerses` is read back from the saved bundle. The trouble is in the loading step that runs afterwards. Whenever `verseNumber` is non-zero, it walks `currentVerses` and sets the entry for `verseNumber` to true. So a verse the user deliberately cleared comes back after a rotate. I want to note whether `currentVerses` was already non-null before it is allocated, and skip the `verseNumber` seeding in that case. The seeding should only shape a fresh selection. `backgroundResId` is never saved at all, so I'll store it next to "selected" and "currentVerses". When reading it back I'll fall back to `R.drawable.compartir_1`, so an older bundle without the key still gets a sane default.

For the share button, the SDK_INT > 22 branch requests permissions whenever `hasStoragePermissions()` is false. According to its own comment, on those devices `isRuntimePermissionRequired` is always true. The share then goes through `saveAndShareImage`, which writes to internal storage. I'll only fall into the request path when `isRuntimePermissionRequired()` is false and the permissions are missing. That keeps the existing structure instead of ripping the branch out. The comment needs rewording so it no longer says all three permissions must be granted first.

Tests should pin two things down. First, sharing succeeds without granting any permissions, producing `images/share_image.jpg` under the files dir and a chooser intent. Second, after deselecting a verse and rotating, the reference text still reads "Genesis 1:3". Rotation in tests needs a helper that recreates the activity from its saved state.